The bluetooth connection controller looks up its "not recurring" error text through a separate string-id holder, d9.StringIds. It should read the message from the app's own string resources, like other error strings, so localized text lives in one place and the controller builds against standard Android resources.

Today, when getDataWithRecurringUpdates is called with an apiName other than API_GET_CONNECTION_STATE, the controller throws InvalidAPICallException. The message comes from appContext.getResources().getString(StringIds.NOT_RECURRING_MESSAGE), and StringIds is imported from a package named d9. The name of that holder is unclear and it sits outside the app's resource system. The same kind of cleanup is going on elsewhere: ProtectAPIUtil is moving from ErrorMessages.TOO_MANY_REQUESTS to R.string.too_many_requests. So I'll switch to com.galdavik.txflexapp.R and use R.string.not_recurring_message. The condition and the fall-through to super.getDataWithRecurringUpdates() stay as they are.

The resource not_recurring_message probably needs to exist in the strings resources, with the same text and translations as before. If anything else still uses d9.StringIds, it needs a look before that holder is dropped. A test should call the method with a non-connection-state apiName and check that InvalidAPICallException carries the resource text. It should also check that the connection-state API still reaches the superclass.